The global view model loads splash data through a call into an unrelated AppCompat class with a meaningless method name and eight positional arguments. Nobody can tell what it does or what the flags mean. The splash request should use the project's own cached-refresh helper with identical caching behaviour, and the property should get a clearer name, `splashLiveData`.

Today the `splash` ApiLiveData body calls `AppCompatDelegateImpl.i.K1` with the view model, the `SplashTypeToken` type, a lambda calling `homeService.getSplash()`, and the positional values true, true, null, true, null. The same opaque entry point appears in `HomeViewModel`, `FestivalLiveData` and elsewhere, and those are moving to the coresdk `withRefreshCache` extension. I'll do the same here so the view models share one readable helper instead of an AppCompat internal. The argument order is different, so I have to map it carefully. The receiver becomes `this@GlobalViewModel`, the key slot becomes a leading null, then the type, then the two true flags, then the fetch lambda, then null for the callback, then the final true. Going by how `HomeViewModel` maps its callback, this keeps the old behaviour.

Renaming `splash` to `splashLiveData` means every caller in other files has to be updated too, and I still need to check those. The KDoc says the last argument is null where `HomeViewModel` passes a callback. With the new ordering the callback is second-to-last, so that comment needs a look. A test should check that the splash request uses the right type and still runs with the same flags and no callback.